When a progress popup or the picture picker is closed by a touch outside or by the back key, the screen behind stays dimmed. Any way of closing these popups should bring the window's brightness back to full, so the app is not left looking greyed out.

Right now the window dims when these popups show, to 0.4 alpha in the picker's case, and I believe the brightness comes back only on the popup's own close path. A dismissal the system triggers, from a touch outside or from back, goes through PopupWindow.dismiss() and skips that path, so the window attributes keep the low alpha. The sturdier fix is probably to restore alpha to 1 whenever the popup is dismissed, either by overriding dismiss() or with a dismiss listener, instead of patching each button handler. The same fix is probably needed in ProgressPopupWindow and in the MDRJ picker, selectPicturePopWindown.

For the tests, I want to show a ProgressPopupWindow with showProgress(null) and showAtLocation on the decor view, call dismiss() straight away, and check that the window alpha is exactly 1. Calling dismiss() directly matches what an outside touch does. For the picker, I first check that tapping dims the window to 0.4, then that dismissing brings it back to 1.